The project builds its language-keyed maps through two different pair types: the older generic key/value pair and the entry type that the newer phrase tables already use. The Katina deck still builds its per-card keyword, upright and reversed maps with the old type. The deck should build these maps with the same entry type as the rest of the code, so that the old pair type can go away. Every card's Turkish, English and Spanish texts must stay exactly as they are, and every other language must keep its default.

In the Katina card builder, each card gets three maps: keywords, upright meanings and reversed meanings. Each map starts from a base LinkedHashMap with a default for every language code. MapUtils.plus then merges a small map built by MapUtils.mapOf from KeyValuePair objects for "tr", "en" and "es". For keywords, each value is a three-element list: the language's keywords, the category label, then "Katina". For upright and reversed meanings, the values are sentences built with MessageFormatter.format or StringUtils2.concat from the title and that language's keywords. Spanish uses displayName in place of keywords. The comments say the merged entries replace the KatinaTexts defaults for those three languages.

The rest of the project is moving to LocaleEntry as the pair type passed to MapUtils.mapOf and MapUtils.linkedMapOf. The new CardPhrases table is built from LocaleEntry rows. AstroReadingSupport and SynastryTemplates are switching their calls to it as well. That is the reason for this change: KatinaDeck is one of the remaining callers that still constructs KeyValuePair. If the helper signatures now take LocaleEntry arrays, and KeyValuePair is on its way out, this file has to follow or it probably won't compile. The change here is mechanical. Every KeyValuePair construction and every KeyValuePair array becomes LocaleEntry, with the same key strings, the same values and the same order.

I considered two other routes. One is to keep both types and add an overload or a conversion in MapUtils. That would leave two names for the same concept and keep the old type alive, which defeats the point. The other is to skip mapOf and put the three overrides directly into the base maps. That changes the structure of the merge the comments describe, and it is a larger edit than this rename calls for. Swapping the type in place keeps the code shape identical.

A few details need care. LocaleEntry has to accept both value shapes used here: a List from ListFactory.of, and a plain String from the formatters. The AstroReadingSupport calls pass strings and other values, so it is probably a generic key/Object pair, but I should confirm its constructor. Order matters too. MapUtils.plus puts the base first and the mapOf result second, so the later entries win. That ordering has to stay exactly as it is, or the defaults would quietly overwrite the tr, en and es texts. The local variables `turkish` and `english` change type along with the inline Spanish entry, so nothing in the array mixes the two types.

Outside this file, every remaining reference to KeyValuePair needs the same treatment, including the other decks and helpers not touched yet. A project-wide search is the way to catch them before the old type is deleted. I also need to check how MapUtils.mapOf and linkedMapOf are declared, to confirm they take LocaleEntry arrays and preserve insertion order.

A test should build one Katina card and check the merged maps. The "en" keyword value should be a list of the English keywords, the English category label and "Katina". The upright "en" value should read the title, then " brings ", the keywords, then " to the Katina table.". The "es" reversed sentence should start with "Invertida, " and use displayName. A language outside tr, en and es should still hold its default. Those checks show that the type swap left both the values and the override order unchanged.